The pull-to-refresh listeners for the car-repair ratings screen and its sibling screens implement single-letter library types with an unclear method `a`. That makes them hard to read and maintain. They should use the pull-to-refresh library's descriptive listener interface and callback names, with unchanged behaviour.

Today RateRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`, which just calls `activity.loadRates()` to reload the first page of ratings. The names say nothing about their role. The same pattern sits in PullRefreshListener and TrafficInfoActivity. I want every one of them to move to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. This file uses fully qualified names and no library imports, so I keep that style and write the qualified names in full. The body stays exactly `activity.loadRates()`.

This only compiles if the library itself exposes `PullToRefreshBase` with a nested `OnRefreshListener` whose method is `onRefresh`. So every other implementer or caller of `l`/`a` needs changing in the same step. I still need to check where CarRepairRateActivity registers this listener, because that call has to accept the new type. A test should pin down that a pull gesture on the ratings list still triggers `loadRates()` exactly once.